When the user presses Home or switches to another app during an exercise, the countdown keeps running and can finish in the background. It should stop while the screen is not in front and start again when the user returns, on this and the other exercise screens.

Right now onPause only pauses the banner adView and calls super; the TickCountdown held in countdown keeps ticking, so speech, progress or the move to the next step can happen while the user is away. My plan is to cancel the countdown in onPause, set a flag recording that I did so, and in onResume clear the flag and call startCountdown(). I skip this when navigating or exiting is set, so a deliberate move to another screen or an exit is not undone by a later resume. I want a flag, not just a check on countdown, because onResume also runs on first launch and must not start a second timer.

I still need to check whether startCountdown() continues from remainingMillis or starts from the full time, and whether countdown stays non-null after it finishes, which would restart a timer that had already ended. The same edit goes into every exercise screen, each using its own names for the paused or leaving state. A test should press Home mid-countdown, confirm no ticks arrive, return, and confirm exactly one countdown runs. It should also confirm that leaving through navigation does not restart anything.